When a feedback reply comes back very quickly, the "sending" progress dialog can be told to hide before it has actually appeared. The dialog must not stay stuck on screen in that case. A test should guard this behaviour.

The feedback form shows ProgressDialogFragment while sending and hides it when the answer arrives. Showing a dialog fragment probably goes through a fragment transaction that runs later on the main looper. If hide runs before that transaction has run, a lookup by tag may find nothing to dismiss. The pending show would then run afterwards and leave the dialog up with nothing left to close it. I still need to check how show, hide and isShowingProgress behave in exactly this order. The only planned change is a test in FeedbackActivityTest, so any fix to the dialog itself has to be confirmed separately.

The test builds FeedbackActivity with Robolectric and calls show and then hide on its supportFragmentManager with nothing run in between. Only after both calls does it idle the main looper, and then it asserts that isShowingProgress is false. That order copies the race exactly. Idling between the two calls would hide the bug. The test also needs assertFalse and the ProgressDialogFragment import.